When a viewer opens a live room that is already full, nothing tells them. The platform refuses the viewer with a non-"0" code, but the app never reaches its "viewer count reached limit" handling, so the viewer stays in a room they cannot use. The viewer should see the platform's refusal, 直播间观看人数已达上限, and choosing cancel on that prompt should take them out of the room. A room the server lets the viewer into should still open as before. Tests should cover both the normal room and the full one.

Today checkIfLiveViewerLimit in EnterLiveHelper only acts in onHttpFinish, and only when the packet's code is not "0". But HttpRequest hands a server code other than "0" to onHttpError along with the server's packet, so the full case lands in a callback that just logs the error code. The limit branch in onHttpFinish can probably never fire. That is the cause.

I could try to make the HTTP layer route non-"0" codes to onHttpFinish instead, but other callers probably depend on the present split, so I keep the fix local. In onHttpError I report the room as full only when the response carries the server's packet. A failure with no answer says nothing about capacity, so it leaves the room as it is. In onHttpFinish I pass the real verdict, !"0".equals(code), to viewerCountReachLimit. A "0" then also clears the limit flag, which resumes a room that an earlier check paused as full.

In the test class, the walk from main_home_all_applications through 直播 to live_room_listview is needed by two tests. I move it into a private rooms() helper that returns the ListView. The test server's room list needs a third live room, 满员答疑专场 with 200 viewers, hosted by 陈静 at 福田店(鹏城地产). That changes the expected rows in theLiveRoomsShowAndOneOpens. Where that fixture lives and whether the fake server already answers the viewer-limit request with a refusal still need a look. The same goes for whether SignedInServer can already report the alert text the room shows, or needs a way to do so.

The new test clicks the full room, which is the header count plus 2. It waits until the alert reads 直播间观看人数已达上限, then presses the dialog's negative button and waits for the room activity to finish. That pins down two things: the refusal reaches the viewer, and cancel actually leaves the room.